The rule helper code is full of explicit casts on parameter values, such as casting a property-reference parameter's value to PropertyReference or an enumeration parameter's value to String. The checking API's parameter classes now return typed values, so these casts are noise. They clutter every comparison, leave imports around only for the casts, and hide type mistakes until runtime. Please clean up the further-functions helpers and the rules so they use the parameter values directly, with no change in how any rule compares properties or writes its output.

In the further-functions helper, every place that reads a component property does so through a chain like component.getPropertyValue(((PropertyReference) pr.getValue())). That covers isDouble, isBoolean, the comparator branches for com1 and com2, the string comparison after stripping whitespace, and the two space comparisons on pr1. The comparator is handled the same way: resources.getString((String) comperator.getValue()) and the local test variable both cast the enumeration's value to String. The import of PropertyReference exists only to serve those casts.

The need comes from the parameter API. PropertyReferenceParameter.getValue() now yields a PropertyReference and EnumerationParameter.getValue() yields a String, so each cast restates a type the compiler already knows. The same holds elsewhere: the other further-functions class casts comperator.getValue() to String before equals, and the free-standing and property-comparison rules cast string parameters to String and row or column parameters to Double before intValue(). A redundant cast is harmless at runtime but it hides intent, and if a parameter type ever changed, the compiler's check would give way to a ClassCastException.

I could add @SuppressWarnings or keep the casts for symmetry with older code, but neither gains anything. I would rather drop each cast and pass the getter's result straight into getPropertyValue, resources.getString or the ExcelMethods helpers. The unused PropertyReference import goes too. In the other helper class the IfcEntityType import also appears unused and can be removed, as can the ComponentFilter import in the property-comparison rule. I will keep the PropertyReference import in that rule, since it probably still uses the type elsewhere. That needs a check before I touch it.

Behaviour must stay identical, so the edge cases are about not disturbing the existing paths. isDouble and isBoolean still call get() on the Optional and then unbox inside a try, and they still return false on any exception. The string comparisons still go through String.valueOf, and the space comparisons still fall back to the empty string when the property is missing. The comparison of comperator.getValue() with com1 and com2 already calls equals on the value, so dropping the String cast changes nothing there. For the Double parameters in the rules, intValue() minus one keeps the one-based to zero-based conversion. I am not changing any logic in these methods, even where a branch looks odd, because this is meant to be a pure type cleanup.

Beyond this file, the same cleanup applies across the other further-functions class and the rule classes that read string, double and property-reference parameters. There are probably more rules with the same pattern, and I should search the project for casts on getValue() so none are left behind. Any place where a parameter is declared with a raw or broader type would now fail to compile once its cast is removed. That is useful, because it shows exactly which declarations still need their type argument. The boolean parameters in the free-standing rule keep their (boolean) cast for now. I will leave them alone unless their getters are also typed.

For testing, the main guarantee is that the project compiles without casts. Beyond that, a test should fix the existing results. isBoolean and isDouble should return true for a matching property value and false for a missing one or one of another type. The com1 and com2 branches should still compare against the resource text for the comparator key. A missing property in the space comparison should still compare as the empty string, and the Excel row and column indices should still be one less than the parameter values.